When a user opens My info from the More tab, her name in the header sometimes fails to appear. The page should show her name once it is known. It should also show the new name after she edits her nickname and taps done. Without this the page can look empty or stale, and nothing covers the flow end to end.

The My info page, ACCCustom700M1Fragment, already listens for EVENT_USER_NAME_UPDATED through DeviceEventBroadcastUtil. When that event arrives it calls bindCachedUser, because the editor has written the new name into the cached row. The first display is the weak spot. If the user's row is not yet in the cache, the page has nothing to bind. The header photo's load probably caches the missing row later, but the page never hears about it, so the name stays blank. I plan to register a second receiver through CacheUpdatedActionHelper for "ACTION_updateGlobalUserProfile" next to the existing registration, and unregister it in onDestroyView. It rebinds only when needHandle accepts the intent for this did, the intent's EXTRA_uid matches our uid, and the fragment is added. That way updates for other users or domains are ignored. Reusing bindCachedUser keeps one code path for the header rather than making the photo loader push values into the view.

The test should cover the real flow. It logs in as Ann and opens More, then item_public_info, and waits for user_name to read "Ann". It then opens the nickname editor, sets et_info to "Annie", clicks btn_done through the menu, and waits for the same TextView to read "Annie". Waiting, not asserting at once, matters because both updates arrive asynchronously.